The podcast player class needs a clearly named, read-only way for the screen that hosts it to reach the view holding the player. The screen adjusts that view's bottom margin to keep the player above the navigation, and should not have to reach into the mutable root view to do it. The class also needs a new name, and its base-class import needs updating.

Today PodcastPlayerViewImpl keeps its inflated layout in the public mutable `rootView`. Anything that wants to move the player, such as a screen setting a bottom margin so the player sits above the navigation, would have to use that var directly. That hides the intent and lets callers reassign it. I'll add a read-only property that simply returns `rootView` and document it as the container whose bottom margin keeps the player above the navigation. I'm keeping one backing field rather than storing the container separately, because the two would always be the same view and could drift apart. The getter stays nullable: before the view is set up it yields null, and callers must cope with that.

I'm renaming the class to PodcastPlayerView3, alongside the existing PodcastPlayerView and PodcastPlayerView2. Every reference to the old name, probably including Koin module definitions, needs updating. The base class `c_2` now comes in as an alias of `com.bumptech.glide.AppHelpers`. Its name is unclear, and I still need to check that the type exists in that package and that the class still compiles against it. A test should pin down that the new property returns exactly the same view as `rootView`, and null before the view is set up.